The collection screen has no check that a meal saved without a photo shows up properly. Such a meal appears as a tile with an emoji and a title, and a regression could clip or hide either one unnoticed. A test should guard that this tile is shown whole.

The test class already confirms that a collection tile with its square and title is fully shown, using shownWhole on each view after opening the activity and rendering it. The case of a meal recorded without a photo is not covered. I expect that tile to swap the photo for emptyPhotoEmoji and to label it with emptyPhotoTitle. I'll follow the same pattern. In a Realm transaction I insert a Meal with an id, score, type, emoji, title and the current Date. Then I open CollectionActivity, render it under a name of its own, and take the first child of recycler_meals_collection.

The test should assert that both text_emoji and text_title are shown whole on that tile, and nothing more. The emoji and title are non-empty, which exercises the layout with real content. It is probably worth checking whether other tests leave meals in the default Realm, because this test assumes the first child is this meal.